The native-ad article adapter inflates its two ad row layouts through a separate `res.ResourceLayouts` holder instead of the library's generated R class. Its sibling UI classes reference resources through `com.pritatra.newslibrary.R`. The adapter should match them, so resource references stay consistent and resolve against the real generated IDs.

In `onCreateViewHolder`, `ArticleNativeAdAdapter` picks a layout by view type. Case 0 inflates `ResourceLayouts.item_native_ad` and case 1 inflates `ResourceLayouts.item_article_native_ad`. Both inflate with the parent's context and `attachToRoot` false. The only dependency on the `res.ResourceLayouts` holder is that import and those two constants. The neighbouring activity and dialogs are being moved to `com.pritatra.newslibrary.R` at the same time, so this adapter should switch the import and use `R.layout.item_native_ad` and `R.layout.item_article_native_ad`.

I keep the inflation logic and view-type switch unchanged. Only the resource source moves. Several holder classes appear across files (`res.` and `resources.`), so I still need to check whether anything else imports them before deleting any. Both layout names have to exist in the library's resources, or the build fails. A test should inflate each view type and confirm the expected holder is created without a resource-not-found error.